Our content DTOs, MyPortfolioTile among them, tag each field's JSON key with an unclear annotation, c_2, imported from a package named Na. A reader can't tell that these annotations bind fields to JSON keys. The DTOs should use Gson's standard serialized-name annotation instead, so the key mapping is obvious. Every key string and all deserialization behaviour must stay exactly as it is.

MyPortfolioTile is a data class of nine nullable String fields. Each field carries c_2 with a key string, such as "propertyTypeOwnerOccupied" or "placeHolderDarkImageUrl". Here every key string matches its property name. The name c_2 says nothing about its purpose. Swapping each use for Gson's SerializedName, and the import to com.google.gson.annotations.SerializedName, leaves the wire contract identical and makes the intent readable.

I keep every key string verbatim, even where it looks redundant. One sibling, PartnersAndServicesTile, depends on a key that differs from its property ("partnersIcons" versus partnerIcons), so I won't drop annotations as part of this. Some siblings use the field: use-site target and others don't. I keep each file's existing form rather than normalising it, so the annotation lands on the same element as before. The same substitution runs across many DTOs in several packages. I should probably search the project for any remaining uses of c_2 and confirm whether Na.c_2 is still referenced anywhere before touching it. A test should deserialize a sample JSON into MyPortfolioTile and check that each field is populated, and that a missing key gives null.